Tapping a tab on the home screen should slide the pager to that tab's page, but the tab-switch callback is still built on a generic selection controller that doesn't fit the home pager's state. The tabs need to actually drive the pager.

Today the suspend helper takes a SelectionController, a list and a SelectableItem, finds the item's position with indexOf and calls SelectionController.selectIndex. HomeScene, however, works with a PagerState, the Tab entries and a coroutine scope from rememberCoroutineScope. HomeSwitchToTab launches the helper as a coroutine with four constructor arguments, a leading null among them. Nothing connects those types. I'll make the helper take the PagerState and a Tab and call animateScrollToPage with the index. Next to it I'll add a small class that implements suspend (CoroutineScope) -> Unit and holds pagerState, tab and tabs, so HomeSwitchToTab can hand it to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

A lambda would also work. The callback, though, is already a FunctionRefBase subclass that builds the launched body explicitly, and a named class matches that shape. The index is still passed on unchanged. HomeScene only passes tabs taken from the same list, so it is probably always found. A test should check that tapping the tab at position i animates the pager to page i, and that each tap launches its own coroutine and returns at once.